The routine that draws a directions route on the branch locator map still calls methods with unclear one-letter names on the polyline options, the map and the camera helper. BranchLocatorMap now holds the map as a standard Google Maps `GoogleMap`, so these calls no longer match it and the route code cannot work. The route should still be drawn as a 12-pixel, geodesic line in the app's primary colour. The camera should still fit the route's bounding box with 48 pixels of padding. An empty route list should draw nothing and leave the camera alone.

Today, after parsing the route points into a list, RoutePolylineTask calls `e`, `x`, `g` and `h` on the polyline options. It then passes the options to `b` on `BranchLocatorMap.googleMap`, walks the list returned by `n()` to track the min and max latitude and longitude, and finally calls `f` with `qc.b_2.a(bounds, 48)`. What these names mean is unclear from the code itself. The surrounding values (12, the colour resource, true, 48) and the comments show the intent: add the points, set the width, colour and geodesic flag, add the polyline, read its points back, and move the camera to the bounds.

BranchLocatorMap now declares `googleMap` as `com.google.android.gms.maps.GoogleMap`, so I'll use the public API throughout. That means `addAll`, `width`, `color`, `geodesic`, `addPolyline` and `getPoints`, plus `CameraUpdateFactory.newLatLngBounds(bounds, 48)`, which needs a new import. For the camera I'll use `animateCamera` rather than `moveCamera` because it gives a smoother fit when the route appears. I'm keeping the arithmetic, the null guards and the 48-pixel padding exactly as they are.

The existing guards cover the edge cases. An empty route list leaves `polylineOptions` null, so nothing is drawn and the camera stays put. `getPoints()` is also null-checked before the loop. `newLatLngBounds` with padding throws if the map has no layout yet. This task probably runs after the map is ready, but that is worth a look. A test should check that the polyline gets the route's points, width 12, the colour primary and geodesic true. It should also check that the camera bounds include the extreme coordinates with padding 48, and that an empty route leaves the map unchanged.